The generated view-binding classes don't agree on which helper they use to look up views. They import it from several unrelated packages under different names, so some classes depend on packages that probably shouldn't be there, and maintaining them is confusing. Every `_ViewBinding` class should use ButterKnife's own lookup helpers. Each field should then be bound the same way: required by id, with its type checked unless it is a plain View.

In this binding class, `RoamingMediaActivity_ViewBinding` imports `ViewFinder` from `viewbind.internal`. It calls `findRequiredViewAsType` for list, forwardBtn, favBtn and downloadBtn, and `findRequiredView` for bottomBar. The related classes use yet other sources: `viewbinding.util.ViewFinder`, `bind.util.ViewFinder`, and a helper with the unclear name `b.c.e_2` whose methods are `f` and `e`. These all implement the same Unbinder contract, so the spread of sources is inconsistency rather than a design choice. The fix is to switch to `butterknife.internal.Utils`, which the `butterknife.Unbinder` import already implies.

Here the method names already match ButterKnife's. The only edits are the import and the receiver on each call. The ids, the field-name messages and the class arguments stay the same, including the ids taken from `com.gedc.waychat.R`. Bottom bar stays untyped, using `findRequiredView`. I won't write a separate wrapper or bring in yet another `ViewFinder` copy, because that would just add to the inconsistency I'm removing.

Elsewhere the mapping needs more care. `find`, `findViewAsType` and `e_2.f` become `findRequiredViewAsType`. `findView` and `e_2.e` become `findRequiredView`. The `R.Id` references in the item holder must become `R.id`. Any other binding classes probably need the same sweep, and the old helper packages may end up with no users.

A test should inflate each layout and check that every field is bound to a view of the expected type. It should also check that a missing id throws an error that names the field.